The reflection-based ad adapters' proxy event listeners use vague parameter names (`o`, `objects`) in `invoke`, and the Leadbolt code reuses names like `initMethod` for unrelated lookups. Readers have to decode what each variable means. The names should say what they hold, with behaviour left exactly as it is.

In SmaatoEventListener, `invoke` takes its parameters as `o` and `objects`. It logs the method name and `Arrays.toString(objects)` under the "SmaatoInterstitalAdapter" tag, then branches on names such as `onReadyToShow`. Calling the callback arguments `objects` hides their role. The conventional `InvocationHandler` names `proxy` and `args` say what they are. The same pattern sits in InneractiveEventListener and LeadboltEventListener, so I rename all three together for consistency. Leadbolt also reads an error string from the arguments, which becomes `args[1]`.

This is a rename only. I keep the log tags as they are, including the "Interstital" spelling, so the log output stays the same. While in the Leadbolt files I also fix the `Method` variables: `initMethod` and `loadModuleToCache` often hold other methods, so each gets a name matching the SDK method it looks up (`startSession`, `loadModuleToCache`, `loadModule`). Because behaviour does not change, there is nothing new to test. It is enough that the existing adapter tests still pass and the project compiles.